After a photographed signature uploads successfully, the picker screen keeps its loading indicator up. It also keeps reacting to the "message_progress" download broadcasts, even though the review screen now downloads the document itself. The picker should stop showing loading and stop handling those broadcasts once the upload succeeds.

Today registerReceiver sets up a LocalBroadcastManager receiver for "message_progress" in onCreate and only drops it in onDestroy. The comment there says it lives exactly as long as the activity. The upload's onSuc computes pdfUrl, and keeps the plain file name and filePrac for the review screen. But the picker stays alive underneath, so the review screen's download progress also reaches this screen's broadcastReceiver. That probably sets off this screen's own progress handling for a file it no longer owns. The loading view from the upload is also not dismissed on success.

I'll call StatusTipsViewManager.getInstance().dismissLoadView() and bManager.unregisterReceiver(broadcastReceiver) at the top of onSuc, before the file name is used, and update the registerReceiver comment. I keep the onDestroy unregister for screens closed before any upload succeeds. Removing the receiver a second time there should be harmless with LocalBroadcastManager, but I still need to confirm onDestroy doesn't rely on it being registered. A test should check that progress broadcasts sent after a successful upload no longer reach this activity, and that the loading view is gone.